When UsageStats has no mLaunchCount field, getLaunchCount only prints a stack trace and then fails with an unchecked NullPointerException. Callers prepared for IllegalAccessException get no usable signal. A missing field should reach them through the same declared exception as an access failure.

Right now getLaunchCount looks up mLaunchCount with getDeclaredField. If that throws NoSuchFieldException, the catch only calls printStackTrace and moves on, so mLaunchCountField is still null. The next call, mLaunchCountField.get(stats), then throws a NullPointerException. The method's signature and its doc comment promise IllegalAccessException as the only failure, so a caller that catches that exception gets an unchecked crash instead. I'll rethrow from the catch as a new IllegalAccessException built from e.toString(). That keeps the method's throws clause unchanged and sends both failure modes down the single path callers already handle.

Widening the signature to throw NoSuchFieldException as well would force every caller to change. Returning a sentinel such as 0 would hide the failure. IllegalAccessException has no cause constructor, so the message carries the original detail. I'll update the doc comment to say that a missing field also surfaces as IllegalAccessException. A test should use a UsageStats instance without that field and assert that IllegalAccessException is thrown, not NullPointerException. Callers' handling probably still needs a look.